The Android billing code, along with the helper classes around it, uses inconsistent and cryptic local variable and parameter names. The same concept goes by different names in different places, such as sku, sdets, sd and pshBillingResult, and some names are single letters or mislead the reader, such as a country code held in a variable called locale. These names should be made descriptive and consistent across the purchase, restore and SKU-query paths so the code is easier to read and review. Behaviour, including alert texts and billing calls, must stay exactly as it is.

In the SKU-details callback, the loop variable is called sku, which reads like a product-id string even though it holds a SkuDetails object. In the purchase flow, the matched details object is held in sdets. In the restore flow, the purchase-history lambda names its result pshBillingResult, while the SKU-details callback calls the same kind of value billingResult. I want each concept to have one name wherever it appears: skuDetails for a SkuDetails instance and billingResult for a BillingResult.

The purchase flow needs care. Its enclosing scope already has a String parameter called sku, which is compared with sd.getSku(), so I leave that parameter alone and rename only the result variable to skuDetails. The loop variable sd stays as it is, because it is short-lived and does not clash. In the restore flow, the outer callback may already bind a billingResult, since it appears to be a setup or connection callback. I need to check that the inner lambda parameter does not clash with it, because Java rejects a lambda parameter that shadows an enclosing local. If there is a clash, I have to choose a different name. The same rule applies in the SKU-details loop: renaming the loop variable to skuDetails must not collide with any other local in that scope.

The sibling files follow the same naming cleanup. In getCountry, locale becomes country. In JNIHelper, the single-letter parameters become descriptive names, and the native handlePurchaseComplete method gets originalJson and signature as its parameter names. JNI binds by method name and signature, not by parameter names, so native code is unaffected. Nothing changes at runtime. The check I need is that the project still compiles, and that purchase and restore behave as before, with the same Err1/Err2 alerts and the same launchBillingFlow call.